The retailer fragment's injector no longer matches the fragment it fills in. It still hands over the config service as AppConfigService2 and writes the secondary navigator into toolbarNavigation. Elsewhere the app is moving to AppConfigService, and the fragment now expects its secondary navigator in mainNavigator. As it stands, the retailer screen either fails to build or gets the wrong dependencies. The injector needs to match the fragment's fields again, consistent with the other screens.

Right now the injector imports AppConfigService2 and keeps a Provider<AppConfigService2> for configServiceProvider. injectConfigService takes an AppConfigService2 and assigns it to instance.appConfigService. injectRetailerSecondary takes an activitymodules Navigator and stores it in instance.toolbarNavigation, and its doc comment says so. The store finder factory, its module, the HomeFeed injector and the StoreList injector are all being moved to AppConfigService. The retailer fragment's appConfigService field probably follows the same move, so this injector has to hand it the matching type. The fragment's secondary navigator field is evidently called mainNavigator now. The PlacesPresenter code also refers to this.mainNavigator, though that is a different class.

I'd rather change the provider, the import and the setter signature together than cast at the assignment. A cast would hide a real type mismatch, and the other injectors are updated the same way. For the navigator, I keep the parameter type as com.norrarex.norrarex.activitymodules.Navigator, the same type as injectBottomNavigation. The thing to confirm is that mainNavigator on RetailerContentFragment is declared with that activitymodules type and not the app.navigation Navigator, since both names exist side by side here. The parameter can keep the name toolbarNavigation. The doc comment has to say mainNavigator so readers aren't misled.

Still to check: the binding that provides AppConfigService in the graph. PushMembersInjector still uses AppConfigService2 and needs a look. A test should inject a RetailerContentFragment and assert two things. First, appConfigService is the exact instance from the config provider. Second, mainNavigator holds the secondary navigator, not the bottom one.